The coroutine continuation classes in the Voyp client, such as ErrorContinuation, are hard to read. Constructor parameters use $-prefixed names like $receiver and $error. The overrides take parameters called o, o2 and continuation, and there are redundant casts and throwaway locals. I want clear, meaningful parameter names and simpler bodies, so the callback contract can be understood and maintained. Behaviour must stay the same.

ErrorContinuation stores a Function2 callback and a Throwable, but its constructor names them $receiver and $error, with $completion for the continuation. create and invoke take o, o2 and continuation, which says nothing about their roles. invokeSuspend calls throwOnFailure on its argument, copies both fields into locals, and invokes the callback with explicit (Object) casts. It passes null for the result and the error second. None of this is wrong, only opaque. So I rename the parameters to callback, error and completion. create takes (value, completion), invoke takes (scope, completion), and invokeSuspend takes resumeResult. I call this.callback directly with null and this.error and drop the pointless locals and casts. This is a readability-only edit, so I keep the structure, signatures and the SuspendLambda arity of 2 unchanged.

The same cleanup applies to the sibling continuations: CallsListContinuation, FetchTokenContinuation, LoadVoicesContinuation and DeleteAccountContinuation. FetchTokenContinuation needs care because its constructor order (completion, result, callback) differs from its field order. Its create call must keep passing arguments in that order. The null-first convention for errors has to stay intact. A test should confirm that invoking ErrorContinuation calls the callback exactly once with a null first argument and the stored throwable second, and returns Unit.